The ad adapters dispatch their reload timers with bare integer message codes: 1 for banner, 2 for interstitial, 3 for crosspromo, 4 for rewarded. This Chartboost crosspromo handler checks for 3. These magic numbers are easy to mismatch between sender and handler. Give them shared, named values so every adapter agrees on them and stays readable.

In MkCrosspomoChartboost, the reload Handler runs on the main Looper and calls preload() when msg.what equals 3. Other adapters hardcode their own numbers: the Admob banner checks 1, the Admob interstitial 2, and the Adcolony rewarded handler 4, where it calls initInterstitial(). Whatever posts these messages has to use the same literal. Nothing ties the two sides together, so a typo or a reused number would silently break reloading.

I'm moving these codes into shared constants in com.common.android.ads.platform.AdsMsg. For crosspromo that is MSG_RELOAD_CORSSPOMO, misspelling included, because it has to match the name AdsMsg declares. I'm not using per-class constants, because the banner, interstitial, crosspromo and rewarded adapters all need consistent values. AdsMsg must keep the crosspromo value at 3 and the others at their current numbers, or the sending code must switch to the same constants. I still need to check where these messages are sent, probably via sendEmptyMessageDelayed in this class or its base class. A test should confirm that a delayed reload message still triggers preload().